In the Tanaka-Johnson screen, the local holding the sum of the mandibular incisors has a cryptic name, summdIn, that hides what it is. The same kind of unclear naming runs through the other analysis screens. Locals should say plainly what they hold, so the formulas can be read and checked easily. What the screens show must not change.

In TanakaJohnsonActivity, when orthoData.checkAllDataNotZero() is true, the code reads orthoData.getSummandilaryIncisor() into a local named summdIn. It halves that value, adds 11 for the expected upper width, rounds to two decimals, and shows the raw sum in sumOfLowerIncisors. The name summdIn tells a reader nothing. I'm renaming it to sumOfMandibularIncisors, which matches the domain term and the name the Mee-Vik screen is getting for the same getter.

This is a pure rename of a method-local variable. Its scope is only this block, so nothing else in the project refers to it. I'm leaving the getter getSummandilaryIncisor() alone, since renaming it would reach into OrthoData and every caller. The view field sumOfLowerIncisors already exists and looks similar, but it differs in spelling and type, so there is no clash. Output is unchanged. A check that a sum of 21.3 still displays "21.3 mm " with a half of 10.65 would pin that down.